The app's resources and R class already live under cn.mivorio.house.user, but many screens still import beans, helpers, utils and adapters from com.valdetor.house.tenant. Those imports need to resolve against the new package so the project compiles consistently under one namespace.

This file is a pull-to-refresh card task list. It imports CardTaskInfo, PullListViewHelper, MyHttpConn and MyUrl from com.valdetor.house.tenant, while other classes are moving to cn.mivorio.house.user and R is already taken from there. If the bean, factory and utils classes now sit under cn.mivorio.house.user, the old imports probably no longer resolve. I only repoint those four imports to their cn.mivorio.house.user equivalents. CardTaskDetailActivity and CardTaskAdapter stay on com.valdetor.house.tenant for now. I don't know yet whether those classes have moved, and changing only the imports I'm sure of keeps the step small. That leaves a mixed namespace, and I still need to check it.

The same kind of edit goes into the other activities and fragments. Some of them also need explicit imports for BaseActivity and similar classes, and a few still use mContent where BaseActivity seems to provide mContext. A full build is the real check that every import resolves. After that, the card task list should still load and paginate as before.